The private wait-for-initialization method in PrefsManager is named awaitInit2. The "2" suffix means nothing and suggests an earlier version or a sibling that is not there. Give it a plain name so the code reads clearly, and keep the comment that refers to it accurate.

awaitInit2 is the private method that getSnapshot calls before it enters synchronized (this) and returns snapshot. The method records System.nanoTime(), and if initState.isCompleted() is false it synchronizes on initState to wait. The notifyAll() call after state = 1 has a comment saying it wakes threads blocked in awaitInit2. The numeric suffix has no meaning a reader can see, so the name should simply be awaitInit. This is a pure rename. It changes no logic, locking or timing.

Because the method is private, only this class can call it. The getSnapshot call and the comment beside notifyAll() are the references I know of, but I will search the class for any others before finishing. I also need to confirm that no method named awaitInit already exists, since that would turn the rename into an overload or a clash. No new test is needed. The existing tests that cover getSnapshot blocking until initialization should still pass unchanged.